In the loop of PopupWindowItem that scans for the right edge of a popup frame, the top-row flag is named `firstLine` while its bottom-row partner is `lastLineAttribute`. The mismatch makes the edge logic harder to read. The names should be consistent, with behaviour unchanged.

The loop walks columns from `column + _borderWidth + 1` toward `screenWidth`. At each column it checks whether `_line` and `lastLine` hold an attribute. If both do, the right frame edge is found and the loop breaks. If only one does, it returns 0, unless the attribute is only on the top row. The comment above says that case is tolerated. The top-row boolean is called `firstLine`, which reads like a line index (`_line`, `lastLine`) rather than a flag. Its counterpart is already called `lastLineAttribute`. So `!(firstLine && !lastLineAttribute)` is easy to misread.

I'll rename it to `firstLineAttribute` so the pair is symmetric. I won't restructure the condition, because this is purely about naming. The variable is local to the loop body, so its three uses in the three conditions are the only places to update. The logic and bounds stay identical, so existing tests of frame detection should pass unchanged. A useful test still pins the cases: attributes on both rows break, one only on the top row is tolerated, and one only on the bottom row returns 0.